Two problems in the Android 11 permission helper. First, the gallery and notification permission dialogs share one static dialog field that every call overwrites. When more than one of these dialogs exists at once, clicking a button on an older dialog acts on whichever dialog was made last, not on the one the user tapped. Each dialog's buttons should act on their own dialog. Second, hasAllPermissionGranted returns true for an empty results array. An empty array means the permission request was interrupted, so it should count as not granted.

Today showgalleryPermissionDialog and showNotificationPermissionDialog both assign a new AlertDialog to the static field dialog11. The field's own comment says the click handlers read that field when clicked, so they act on the most recently created dialog. Suppose a gallery dialog is built and then a notification dialog is built before the user responds. Tapping a button on the gallery dialog then dismisses or otherwise handles the notification dialog, and the gallery dialog stays on screen. The static field also holds a reference to an Activity-bound dialog after that Activity has gone, which is probably unwanted too.

The fix is to drop the static field and declare a final local AlertDialog in each method. The handlers are anonymous listeners inside the same method, so they capture the local and each dialog's handlers refer to that dialog alone. The local must be final so it can be captured. Any other code that reads dialog11 has to be found and removed or reworked. I expect the uses sit only inside these two methods, but I still need to check the rest of the class. I am keeping the name dialog11 so the handler bodies need no changes.

For hasAllPermissionGranted, the loop today fails only on an explicit PERMISSION_DENIED, so an empty array passes without any check. Android can deliver empty grantResults when a request is interrupted. Callers would then go ahead as though access had been granted. An early length check that returns false fixes this, and the comment should say why. Tests should cover four cases: an empty array returns false, an all-granted array returns true, any denied entry returns false, and two dialogs created in a row each dismiss only themselves when their buttons are clicked.